In the remove-beneficiary first screen, the user, remove-success and error-message observers are tied to the hosting activity, so they keep firing after the fragment's view is gone. A success emission arriving before the view is set up, or after leaving the screen, can navigate with an unassigned navController or act on a dead screen. These observers should only react while this fragment is alive.

Right now RemoveBeneficiary1Fragment registers three observers on the activity: the user LiveData from accountViewModel, and getRemoveSuccess and getErrorMessage from beneficiaryViewModel. Because the activity is the lifecycle owner, these observers outlive the fragment. Each time the fragment is recreated, another set is added to the same LiveData. The existing comments already admit that navController is only assigned in onViewCreated, so a success emission before that would throw. A stale observer from an earlier instance would also try to navigate through a controller that no longer belongs to a live view. The fix is to observe with the fragment itself as owner. LiveData then delivers only while the fragment is at least started, which is after onViewCreated, and removes the observers when it is destroyed. I could use getViewLifecycleOwner instead, but that is not available until the view exists. These registrations sit alongside setRemoveSuccess(false), which probably runs before the view is created, so the fragment is the owner that works here.

The comments need rewriting to match, since the "outlives this fragment's view" note no longer holds. The note that currentUser stays null until the first emission still matters, because toNextStep may run before the first user emission. A test should check that re-entering the screen does not cause duplicate navigation, and that a success emission after leaving the screen does nothing.